The loan payment screen has several reliability problems. The bank spinner stays without an adapter when no bank exists, and some local lookups leave the database open when they find no rows. The payment-modify flow can start its background work before it knows which operation to run. Payment details from other documents in the same company get mixed in. A failed invoice save is not reported as a failure. Reloading loans changes the displayed list from a background thread. Shared receipts are sent as plain text instead of PDF. All of these should behave correctly.

I start with the local SQLite lookups. Loading the bank names into the spinner, reading the IVA value and reading the text_fact_* fields all share one pattern: the cursor and the database are closed inside the moveToFirst branch, after the do/while. When the query returns no rows, neither is closed. For the bank spinner the adapter is also only attached inside that branch, so an empty result leaves the spinner with no adapter at all. I move the close calls after the if/else so they run on every path. The bank adapter is now always built from the local empresasList, and stays empty when there are no banks. Code that reads the spinner's selection probably needs a look, because it will now get an attached but empty spinner.

The modify-payment button handler builds pDialog, calls tarea2.execute(), and only afterwards sets queryN to "modPagoPrestamo". If MiTareaAsincronaDialog chooses its operation from queryN, which is probably the case, the background work can read the previous value. Moving the assignment before execute() removes that ordering problem. The same background code has a catch block that logs the error and sets respQuery to "N", but it leaves the database open if the exception happens before the close. I add a guarded close there, checking for null and isOpen so a database that is already closed is not closed again. The invoice-saving catch block only logs, so respQuery keeps whatever value it had before, possibly a success value from an earlier call. I set it to "N" so the result handling sees the failure.

construirString reads CobroPrestamoDet filtered only by Company. Rows that belong to other documents of the same company end up in the "~"/"¬" detail string, and also in total and the row count after "¤¤". I add a DOCUMENT condition bound to the text of et_codUser. This only works if DOCUMENT in that table stores the same value that et_codUser holds; I still need to confirm this where the detail rows are inserted.

The loan reload calls empresasList.clear() and then adds rows while the SOAP response is parsed. That is probably running in doInBackground, because reconteo reports progress. The list is the one shown in lista1, so the UI can see it half-filled or empty while it changes. Instead I fill a local nuevosPrestamos list and assign it to empresasList only after the loop finishes. If parsing throws, the old list stays as it was. The reassignment is still a plain field write from a background thread, and any adapter built earlier still points at the old list. So whatever refreshes lista1 after the task, probably onPostExecute, must build or refresh the adapter from the field's new value. I need to check that.

For sharing, the file passed to the share intent is the PDF written by createPdf, so the MIME type should be "application/pdf" and not "text/plain". That way receiving apps handle it as a document. The path still depends on the user name shown at the time of sharing, and I leave that as it is.

Tests should cover these cases. An empty bank table should still give the spinner an adapter with zero items, and the database should end up closed. An empty IVA lookup should give iva "0" and sel "_", again with the database closed. construirString should skip detail rows whose DOCUMENT differs from et_codUser. An exception while saving the invoice should give respQuery "N". Loading loans twice should leave a list without duplicates, and a failed load should leave the previous list unchanged. Finally, the modify flow should run with queryN set to "modPagoPrestamo".